In this stratum-feature-template land class, several attribute descriptor fields have names that do not match the attributes they serve. The descriptor returned for property_definition name is named after frame of reference, and the product_definition name descriptor is named after product_definitional. The related_product_definition and property_definition id and description descriptors carry similarly loose names. Anyone reading or maintaining the class has to trace every attributeXxx method to learn what a field means, which invites mistakes. The names should say which entity attribute each descriptor represents, and runtime behaviour must not change.

This class keeps one static descriptor per attribute position, created through CEntity.initExplicitAttribute, initDerivedAttribute or initInverseAttribute with a fixed index. Some field names say nothing true about the attribute. frameOfReferenceDerived, at derived index 11, is what attributeName(EProperty_definition) returns, so it is the property_definition name. productDefinitionalDerived, at derived index 15, is what attributeName(EProduct_definition) returns. relatedDefinitionDerived, at derived index 9, backs attributeRelated_product_definition. idPropertyDerived, at derived index 18, backs attributeId(EProperty_definition). descriptionPropertyAttribute, at explicit index 19, is paired with the value field descriptionProperty. The related classes already warn readers to trust the attributeXxx method and not the field name. That warning shows how far the names have drifted.

The cause is naming only. Indices and the read/write paths are correct. setAll reads slot 1 of entityValues[26] into the property description string, and getAll writes it back with setString(1, ...). The other two slots of that partial go through checkRedefine or the substitute-instance branch. I want the names to follow an entity-plus-attribute pattern, so I will use propertyDefinitionNameAttribute, productDefinitionNameAttribute, productDefinitionRelationshipRelatedProductDefinitionAttribute, propertyDefinitionIdAttribute and propertyDefinitionDescriptionAttribute. The value holder becomes plain description. These match the names the sibling classes are moving to, such as productDefinitionNameAttribute and propertyDefinitionDescriptionAttribute. Keeping one scheme across the family lets someone read the classes side by side.

Another option is to leave the fields alone and add comments, or to lean on the existing "check the attributeXxx method" note. That keeps the trap in place for every reader and every search, so I prefer the rename. Every index argument stays exactly as it is, so the descriptor objects and their positions do not change. The only difference is the identifier.

Some things need care. productDefinitionalDerived2, at derived index 20, keeps its name. Its doc comment says it is separate from the index-15 field, so that comment has to name the new identifier. The comment in testDescription mentions the value field by name and must follow too. Renaming the value field to description could collide with another field of that name in this class or a superclass. The compiler will catch a duplicate in the class itself, but I still need to check whether a superclass field would be silently shadowed. The class already has aspectDescription and shapeAspectDescriptionDerived, which are distinct names. Every use of the value field has to move: the reset path that sets it to null, setAll, getAll, and the test/get/set/unset description methods for EProperty_definition.

These fields are protected static, so subclasses or same-package classes could refer to them by the old names. Those references still need a look across the project. The companion classes for the non-xim land and the contact-size-dependent land are being renamed alongside this one, and any further references have to be renamed with them.

A test should pin down that each attributeXxx method touched here returns a descriptor at the same position as before. That means attributeName for product_definition and property_definition, attributeRelated_product_definition, attributeId and attributeDescription for property_definition. It should also round-trip a property description through setDescription, getAll, setAll and getDescription. That confirms slot 1 of partial 26 is still read and written. Finally, unsetDescription should leave testDescription reporting the value as unset.